The staff attendance screen has two problems. It reads and writes the activity's present, absent and calendar-event lists from the background loader while the UI may still be reading them, which can lead to inconsistent or crashing displays. Separately, the month sent in the WhatsApp attendance message is formatted using the device's default locale, so on some locales the "MM" value may not come out as plain ASCII digits. Both the calendar and totals, and the message month, should be reliable on every device.

Right now the LoadData AsyncTask's doInBackground probably fills the activity-level presentMonths, absentMonths and eventDays lists directly. Then onPostExecute hands eventDays to calendarView.setEvents and shows the sizes in totalPresentView and totalAbsentView. Mutating activity fields from a worker thread races with anything on the UI thread touching the same lists. I'll give LoadData its own three lists, initialised as empty ArrayLists, for the background work to fill. onPostExecute then assigns them to StaffAttendanceFrag.this on the main thread before updating the views. Swapping whole references on the UI thread is simpler than locking or copying, and the rest of the activity keeps using its fields unchanged. I still need to check doInBackground. Unqualified presentMonths, absentMonths and eventDays inside the inner class will now resolve to the task's own fields, which is what I want, but any explicit StaffAttendanceFrag.this references there must go. I also need to check whether it clears the activity lists first.

The WhatsApp menu action builds the month with String.format("%02d", ...), which follows the default locale. Some locales use non-ASCII digits, so I'll pass Locale.US explicitly and import java.util.Locale. The year is already plain string concatenation, which I'm leaving alone.

A test should check that running the task twice doesn't duplicate counts, and that the month string is "03" even under an Arabic default locale.